The util-function registry in UtilFunctionExecutorImpl keys almost every entry with a hand-typed string literal such as "get", "diff" or "gte". The functions themselves also repeat those names as literals in their error messages. Only the add function is registered under a name its own class defines. This lets the name a function is called by and the name it reports in errors drift apart without anyone noticing. I want each function's public name defined once, in the function's own class, and used both for registration and for error reporting. The names users call and the registry behaviour must stay exactly as they are.

Today FUNCTION_IMPLEMENTATION is built with Map.ofEntries. As the surrounding comment says, that fails when INSTANCE is constructed if a name is registered twice, and its iteration order is unspecified. Seventeen of the eighteen entries use string literals as keys: "get", "exist", "isBlank", "notBlank", "isEmpty", "notEmpty", "size", "trim", "from", "to", "diff", "format", "equals", "lt", "lte", "gt" and "gte". Only AddUtilFunction is keyed by its own CODE constant. Classes such as EqualsUtilFunction and DiffUtilFunction also pass "equals" and "diff" as literals to createOblevikRuntimeException. The same name therefore lives in at least two places per function.

The fix is to follow the pattern AddUtilFunction already sets. Each function class exposes a CODE constant, and the registry keys on GetUtilFunction.CODE, DiffUtilFunction.CODE, and so on. I prefer this to the other option the code suggests, which is an instance method on UtilFunction returning the name. A constant can be referenced statically in error paths and in the registry without touching INSTANCE. It also matches the existing Add entry, so the map becomes uniform. Centralising all names in the executor would not help the error messages, which are raised inside each function class.

The main constraint is that every CODE value must equal the literal it replaces, character for character and case included. That applies to "isBlank", "notBlank", "isEmpty" and "notEmpty" in particular, because expressions written by users call functions by these names. A mistyped constant would silently rename a function. Two constants that collided would make Map.ofEntries throw when INSTANCE is constructed, which would at least fail loudly.

Beyond this map, every listed function class needs the constant declared, presumably public static final String CODE. Their error calls should switch from literals to CODE, as I am doing in EqualsUtilFunction and DiffUtilFunction. The message text itself stays the same. The other classes still need a look for leftover literal names in exceptions or helper code. The registry behaviour does not change: same keys, same singleton instances, and the same Map.ofEntries construction.

A test should pin the registry's key set to exactly the expected names. It should include the four comparison names and the camel-case ones, so that any accidental rename of a CODE value fails. It should also confirm that each key maps to the corresponding INSTANCE. For error reporting, a test that triggers the argument-count check in equals and diff should assert that the exception still carries the function's name, now taken from CODE.